The strong-update download manager class carries a stray "2" suffix, DownloadManager2, even though it is the only download manager in the package. The name suggests a second or replacement implementation that does not exist, and it confuses anyone reading the update activity, the network receiver or the tests. It should be renamed to plain DownloadManager, with no change in behaviour.

DownloadManager2 is a lazily created singleton in the strongupdate download package. It tracks running workers and threads by URL and exposes addTask, stopTask, isIdle and notifyNetworkChange. GameUpdateActivity calls it to start, pause and stop downloads, to stop the task on completion or failure, and to skip the reconnect dialog while a task is running. NetworkBroadcastReceiver forwards the network codes 1001 and 1002 to it, and StrongUpdateTest polls isIdle. Nothing needs the "2". Probably an earlier manager once shared the package, but I'll check that no class named DownloadManager already exists there, so the new name does not clash. This is a pure rename: move the file, update the class declaration, the private constructor, the static instance field and the getInstance return type. The constants, timeout and progress interval stay as they are.

All call sites have to follow: the import and the calls in GameUpdateActivity, the same-package references in NetworkBroadcastReceiver, and the import and isIdle checks in StrongUpdateTest. An unqualified DownloadManager could be confused with android.app.DownloadManager, so I'll check that no file imports both. The existing test still does its job: it checks the manager is busy after "立即更新", that "继续更新" appears on pause, and that the manager becomes idle again. No new assertions are needed.